The MeTest case that taps the hidden developer rows for switching environments can be brought down by the app restart. Each switch restarts the app and ends the process about 200 ms later. The test must outlive every tap reliably, not only the final one.

Right now the test taps tvChangeToOnlineEnvironment and asserts the toast and login state without touching the main looper. Then it taps tvChangeToTestEnvironment and idles the main looper, which runs whatever is due. Only at the very end does it reset the queue to drop the delayed restart that calls System.exit. The problem is that the first tap can also post that restart, and any later idle or settle can execute it. The run then dies midway, or the outcome depends on when things happen to be scheduled.

I want the queue dropped right after each tap. I'll grab shadowOf(Looper.getMainLooper().queue) once and call reset immediately after both performClick calls, and remove the trailing reset and the explicit idle. The reason an idle is not needed is probably that the preference, login and isFinishing changes happen synchronously inside the click handler. That still needs a look. A reset discards only pending messages, so synchronous effects and the toast stay intact. The test should still assert that the toast reads 当前正处于线上环境, that the release flag and protocol flag are false, that the user is logged out, and that account.isFinishing is true, all without the process exiting.